The sharing-booking cell holder still declares its image loader parameter with a custom three-argument function wrapper and a custom unit value. It also checks its parameters through a separate runtime-check helper. The adapter and the other booking holders are moving to Kotlin's standard three-argument function type returning Unit, so this holder no longer lines up with what the adapter hands it. Kotlin callers should be able to pass an ordinary lambda straight through the adapter to the holder. The cell's colour, body text, badge and click behaviour must stay as they are.

Today `SharedVehicleBookingViewHolder.bind` overrides the base `bind` with `loadImage` typed as `ComposableFunction3<? super String, ? super Integer, ? super ImageView, UnitValue>`. It null-checks every parameter through `RuntimeChecks.checkParameterNotNull`, and it checks `itemView.getContext()` twice through `RuntimeChecks.checkValueNotNull`. The private `navigateToBooking` click handler uses the same helper on `$booking` and `$navigator`. `SharingBookingAdapter` now stores and passes on a `Function3<String, Integer, ImageView, Unit>`, so the holder's signature has to match. Otherwise the adapter's loader no longer fits this holder's parameter type. The base class's abstract `bind` probably moves to the same type in this pass too, and I still need to check that, because the `@Override` only compiles if the two agree.

So I switch the parameter to `kotlin.jvm.functions.Function3` with `kotlin.Unit` and import both. I keep the wildcards (`? super String`, and so on) so that any loader accepting broader argument types still fits. The adapter's cast depends on that, since it only drops the wildcards. The `kotlin.text.StringsKt` import stays.

For the null checks I move to `Intrinsics`, the helper the adapter and the other holders already use. I keep the `checkParameterNotNull` and `checkValueNotNull` method names and the message strings, including the `$booking` and `$navigator` labels. That way a failed check still names the same parameter. The ride-hailing holder calls the shorter `Intrinsics.f` and `Intrinsics.e`, and the adapter calls `Intrinsics.f`. I'm not renaming to those here, because this file already reads with descriptive names. I also need to confirm that `Intrinsics` resolves in this file without a new import, probably through the package or an existing import.

The rest of `bind` stays the same. The cell colour still comes from `R.color.primary2`, and the vehicle and station lookup still starts with `stationId` set to null when `booking.getVehicle()` is null. The click still goes through `navigateToBooking`, which tracks analytics using the provider id before it navigates. Outside this file, `ActiveTicketBookingViewHolder`, `RideHailingBookingViewHolder`, `CellNavigatingViewHolder` and the adapter need the same type switch so that one lambda type flows through all of them. Any other holders or call sites that still mention the old wrapper need a look too.

A test should bind a sharing booking through the adapter with a plain Kotlin lambda as `loadImage`, then check three things. The cell colour is primary2. The lambda is invoked as expected for the provider badge. A click sends one analytics event carrying the provider id. A second test should pass null for a parameter and assert that the failure message names that parameter.